The dialog scene in the sports/esports icon content still goes through the old scene-provider entry point, which takes its callback as a SceneCallback. The rest of the code now expects that group to be rendered by the shared composable helper. This call site should follow, so the dialog keeps rendering and recomposing as before.

Right now, when the composer isn't skipping, this branch calls SceneProviders.Provide. It passes the remembered value cast to SceneCallback, plus edgeFlags, thumbBounds, obj6, and a keyed composable lambda wrapping DialogLambda. The keyed lambda keeps the dialog content's identity across recompositions. The entry point it calls is being replaced by ComposableHelpers.renderGroup, and the remembered value is now typed as a Supplier2 rather than a SceneCallback. That leaves this call site on the old API with the wrong cast.

I'll keep the argument list identical: the same flags, bounds, the lambda key -1247643019, the composer, and the trailing 12583424 and 56. Only the target and the cast change, because rebuilding the group some other way could break the changed/default bitmasks. I still need to check where objRememberedValue3 is created, so that it really produces a Supplier2. Otherwise the cast will fail at runtime. I should also look for other callers of SceneProviders.Provide. A test should show the dialog rendering and keeping its state across a recomposition.